A home's gateway screens can delete timed rules, but they cannot create or change one and then follow the job's progress. Creating or editing a timed rule runs as a polled cloud job, and the screens need loading, pending and final states for that job, per home, keyed by the rule. That way the UI can show progress and the result.

The stream interface offers a per-home subject pair for timed rules only for deletion: deleteTimeRuleStatus and its emitter, both carrying StreamData of CreateTimeRuleResponse. Device whitelist has its own pair. Nothing lets a use case publish the progress of a create or update job. So a screen that starts such a job has no stream to observe, even though the job goes through 202, a transaction id and polling. I add two more pairs, one for creation and one for update, in the same shape as the delete pair, so HomeGatewayV2Stream can back each with its own ConcurrentHashMap of subjects via the existing subject helper.

I keep them separate rather than sharing one "time rule change" stream, so a create screen doesn't react to an unrelated edit. The key needs care. An update is keyed by the rule's id. A new rule has no id yet, so its states are keyed by its name until one arrives, and the KDoc says so. The new TimeRuleUseCase emits to one stream or the other depending on its update flag. Tests should check that emits reach only the matching stream for the right homeId, and that loading, pending and just arrive in order.